When an admin edits an existing news post and moves on to the settings screen, the post's current audience is not shown. The company, location and department tags stay empty, and posting the edit can send the audience without the lists the post had before. An edit should open with the post's own audience and options already in place, such as its company, location, department and allow-comments setting. Publishing the edit unchanged should keep that same audience on the server, so nobody loses or gains access to the post.

In `AddNewsFragmentSettings`, `bindUIForSingleNews` starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`. It awaits the single news entry from `NewsRepository`, then fills in the screen and decides whether the audience may still be changed. The code swallows any exception from inside that block. My guess is that the view work (setting tag text, ticking switches) fails because it runs off the main thread. The try/catch hides that failure, so the screen stays blank. When the user posts, the fragment then sends whatever empty audience state it has.

The smallest fix is to run the coroutine on the lifecycle scope's default main dispatcher. `SinglenewsEntries.await()` suspends rather than blocks, so waiting on it from the main thread should not freeze the UI. The fetch itself probably runs elsewhere, but I still need to confirm that. I could instead keep IO and wrap each UI section in `withContext(Dispatchers.Main)`. That splits one binding routine into many hops and makes it easy to miss a view. The catch-all stays as it is, and `NewsID` still has to parse as an Int.

The test should go through the real edit path. It starts with a post whose audience has all the "My" flags off and lists of company 1, location 2 and department 1. It opens the post's detail, picks edit from the menu, and moves on to settings. It waits until the location tag starts with "York", then checks that the company and department tags read "Northwind Care Ltd" and "Care Services". It also checks that allow comments is on. Last, it posts the edit and checks that the server's Audience lists come back unchanged, so the fix covers the stored result as well as what appears on screen.